The view models, activities and fragments reach the shared data manager in two ways. Some call the getDataManager() accessor, others use the dataManager property, and the same split applies to the scheduler provider and composite disposable. In MemberSharingViewModel and the other screens, this inconsistency makes the code harder to read and to change. All of them should reach these base-class dependencies through property syntax, with no change in behaviour.

In MemberSharingViewModel, the homeId getter falls back to getDataManager().getCurrentHomeId() when the saved state has no KEY_HOME_ID. loadSharingMode and the member change, add and leave paths read the user id through getDataManager().getUserId(). Elsewhere in the same class, schedulerProvider and compositeDisposable are already used as properties, so the file mixes both styles. Other classes do the same: LiveViewCameraViewModel mixes getSchedulerProvider() and getCompositeDisposable() with property access, and activities and fragments call getDataManager() directly. The base classes probably expose these as Kotlin properties already, so I plan to switch every call site to dataManager, schedulerProvider and compositeDisposable. I will not add more accessor functions, because that would keep the mixed style in place.

This should only rename how the object is reached. It should not change which object is used or when it is read. homeId stays a computed getter, so the saved-state value still wins whenever it is present. The spots where homeId is read once into a local keep that single read. RoomListMatcher reads viewModel.dataManager from outside the class, so I still need to check that the property is visible there. If the base exposes it as protected, this call site will not compile. Compiling every module is the main check. A test could confirm that homeId prefers the saved-state value and otherwise falls back to dataManager.getCurrentHomeId().